The calendar screen's 30-second auto-refresh can stack up loads. If a load is slower than the poll interval, the next tick starts another one on top of it. Stopping polling also leaves in-flight loads running. A cancelled load can even surface as an error on screen. Polling should run one load at a time, and stopping it should actually stop the load without showing an error.

Right now `startPolling` loops while `isActive` and calls `viewModelScope.launch(Dispatchers.IO) { loadCalendar() }` on every tick, then `delay(30000)`. That launch is fire-and-forget and lives in `viewModelScope` rather than the polling scope. Two things follow. A slow load overlaps the next tick's load. Cancelling the polling job does not cancel loads already launched, because they belong to the view model scope. The obvious alternative is to keep a `Job` per tick and cancel or skip it. Running the load inline with `withContext(Dispatchers.IO)` is simpler. It makes each tick wait for its load, and it ties the load to the poll's cancellation.

Once loads are really cancellable, a new problem appears. The `catch (e: Exception)` blocks in `loadCalendar`'s fetches around `awaitSingle()` would catch `CancellationException` and set `ExceptionError`. They need to rethrow it first. A test should check that a slow load delays the next tick and that cancelling polling mid-load cancels the load without setting an error.